The machine-translation settings test does not cover every kind of parameter editor. The number, combo-box, file and subject-area editors are checked, but nothing confirms that the free-text editor or the enumeration editor pass a user's edit through to the settings document. The text editor is also meant to reject characters that are not allowed in file names, and that filtering is untested too. A regression in either editor could go unnoticed. The test should open a text parameter and an enumeration parameter, edit each, and check that the document holds the expected value.

The settings test opens parameters one at a time in the MT panel. For each one it finds the live editor component, acts on it on the EDT through Program.onEdt, and then reads the value back from doc.getAttribute(...).getValues()[0]. The number editor, the translation-direction combo, the file chooser and the subject-area tree already follow this pattern. The text editor and the enumeration editor have no check, so a broken listener in either would only show up by hand.

For the text editor I open OUTPUT_TREES and look up the showing EditorText.ModuleNameTextField, typed as a JTextField. I set the text to "(MIR)" and then call replaceSelection("|"). A pipe is not allowed in file names, so the field's filtering should drop it, and the document should still read "(MIR)". That one assertion checks two things: that the filter throws the character away, and that the value reaches the document. I don't use setText for the forbidden character, because it might go around whatever filter the field uses. replaceSelection goes the same way as typed input. After the check I send an Enter KEY_PRESSED to the field to end the edit, the same way the combo case does, so the next parameter opens cleanly.

For the enumeration editor I open TEXT_IN_SECOND_PERSON. Other combo boxes may be showing at the same moment, including the direction combo from earlier. So I narrow the search to a showing JComboBox that has an EditorEnumeration ancestor, found with SwingUtilities.getAncestorOfClass, instead of taking the first combo I find. I select index 1 and expect "SG" in the document. That expectation rests on the order of that parameter's choice list, which I should check against its definition before relying on it. I make this check before the step that switches the tabbed pane back to index 0, while the editor is still showing.

Both new checks need imports for EditorEnumeration, EditorText, JTextField and SwingUtilities. Nothing else in the test should need to change. Existing steps keep their order, apart from the new steps sitting between the combo check and the file chooser, and between the subject-area check and the tab switch.